OnlineTest and GameTest each carry their own private copies of the keypad helpers. These are the digit-button table, the routine that types a number, the parser that works out the answer of a shown calculation, and the TextView text reader. The copies have already drifted: one takes an int and the other a String. The test helpers should live in one place so both suites share them and a fix is made only once.

Right now OnlineTest declares a private DIGITS array of R.id.button0 to button9. It also has type(Activity, int), which clicks each digit, answerOf(String), which handles "a + b", "a - b", "a × b", "a / b" and "√n", and text(Activity, int), which reads a TextView. GameTest repeats the same logic, except that its type takes a String. Both classes extend GameTestBase, and that class already holds the shared click helper. So the natural home for these helpers is protected static members on the base class, not a new utility class. That way neither subclass has to change how it calls them.

The one design choice is the signature of type. GameTest passes a String and OnlineTest passes an int. Having type take an Object and run String.valueOf on it serves both with a single method. One side effect is that a negative int would put '-' into the DIGITS index, which is the same as the old int version did. answerOf still truncates division and rounds square roots, as before. Once the helpers move, the private copies and OnlineTest's now-unused TextView import should go. This is a behaviour-free refactor, so the existing game and online tests running green is the check. No new test is needed.